The refund screens are full of explicit casts on every view lookup. Examples are `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageView) popupWindow_view.findViewById(...)`. The project builds against an SDK where the lookup method is generic and infers the view type from the assignment target. That makes these casts redundant, and the IDE and lint flag every one of them. The noise hides real warnings and makes the setup code harder to read. We want the refund activities and their adapters cleaned up so that view lookups carry no casts. The behaviour must stay exactly as it is.

In the refund option activity, almost every view field is obtained with a cast in front of the lookup. That covers the top bar back text and back arrow, the goods row with image, name, attribute, price and the add/subtract buttons, the reason chooser, the amount, the description EditText, the upload RecyclerView, the mobile number, the submit button and the no-network layout. The popup's reason ListView and dismiss ImageView are fetched the same way through `popupWindow_view.findViewById`. Oddly, `top_nav` is already assigned without a cast. That suggests the field's declared type accepts a plain lookup anyway, and the rest of the file just predates the generic signature.

The cause is simple. `findViewById` on an activity, and on a View, is declared as returning `<T extends View> T`. The compiler infers T from the field the result is assigned to. The cast therefore adds nothing at runtime or at compile time, and it only produces redundant-cast warnings. There is no functional bug. This is a readability and warning-hygiene change.

One option is to switch to view binding or a binding library, which the layouts would support. That is a much larger change: new generated classes, build configuration, and touching every reference to these fields. The code itself points to the smaller step. `top_nav` already shows the uncast style, so I'll just drop the casts and keep the field declarations and lookup order unchanged. Everything else in `onCreate`, `setReasonListContent` and `handleCloseDialog` stays as it is: the listener wiring, `back_text.setText("申请退款")`, and the `InfoVerify.isConnectedNet` check.

The edge case to watch is inference. It only works when the target type is clear. Assignments to typed fields are fine, but if a lookup is used inline, say chained straight into a method call or passed as an argument, T may infer as View or fail to compile, and there the cast has to stay. In this file every lookup I'm touching is a direct assignment to a declared field, so inference picks the field's type. The runtime check is unchanged. The generic method still does an unchecked cast internally, so a mismatched id/type would still throw ClassCastException at the assignment, as before. I'm also not changing whether any lookup can return null.

The same pattern runs through the sibling refund code. ViewRefundChoiceService has its back text, pay button, goods views and the two service LinearLayouts. ViewRefundGoodDetail has its whole `initView` block and the toolbar. RefundMidMultipleAdapter and RefundGoodDetailItemAdapter both have ViewHolder setup on `convertView`. ViewChoiceUploadAdapter has its item and footer holders on `itemView`. I'll apply the identical edit there so the module is consistent, again leaving any inline usage casted. Other files in the package probably follow the same style and still need a look.

There's no new behaviour for a test to assert. What matters is that the project compiles with no new errors, that the redundant-cast warnings disappear for these files, and that the refund screens still inflate and bind. A quick smoke test should cover opening the refund option screen, tapping the add/subtract buttons, opening and dismissing the reason popup, and submitting. It should also cover the choice-service and detail screens, along with the list adapters scrolling through recycled rows. That would catch any field whose declared type doesn't match its layout view.